The order confirmation dialog code uses a cramped, oddly cased name, confirmDLg, for the dialog in both the listener that builds it and the click handler that dismisses it. The naming should read clearly and consistently, so that anyone maintaining the order flow can follow it easily. Behaviour must stay exactly the same.

ConfirmDialogListener holds a BaseDialog in a field named confirmDLg, takes it under that name in its constructor, and on click calls owner.orderFragment.confirmOrder(index) and then confirmDLg.dismiss(). OrderConfirmListener builds the dialog in a local also called confirmDLg, sets its title, content, cancel visibility and positive button, and shows it. The mixed-case "DLg" abbreviation is hard to read and does not match ordinary Java naming, which is the whole problem. Nothing is broken functionally.

Inside the click listener the field only ever holds one dialog, so plain "dialog" is enough there. In OrderConfirmListener the local sits next to other objects, so "confirmDialog" keeps its purpose clear. I'm keeping this a pure rename: no change to the constructor's parameter order, the call sequence, or when dismiss runs relative to confirmOrder. Although both classes change together, each name is private to its own class, so the build holds whether or not they match. Other files are probably touched in the same pass and still need a look for leftover uses of the old name. No new test is needed beyond the existing ones still compiling and passing.